The circle settings screen builds its three toggle rows and the gaps between them from a settings-specific helper class. Other screens probably use a shared set of compose widgets for the same kind of switch row and spacer. This screen should use that shared set too, so settings rows look and behave like the rest of the app and there is one place to maintain. The arguments, order and behaviour of the three rows must not change.

Right now CircleSettingsContent lays out three rows. The first is a toggle for whether circles are accepted, with a null subtitle and the defaults mask 18. The second is the front-camera toggle and the third is the circles-in-row toggle, each with a title and subtitle string from N4.l_2.w and mask 16. All three pass 3072 for the changed flags and call SettingsRows.SettingToggle. Between rows it calls SettingsRows.SettingsGap(0, composer). The remembered callbacks function1, function12 and function13 and the composable lambdas are built just before each call, and I leave them alone.

I want to point these calls at ComposeWidgets.switchRow and ComposeWidgets.spacer. I keep every argument exactly as it is, so the positional order and the masks 3072, 18 and 16 must match what those widgets expect. That needs checking against their signatures, because a mismatch in the defaults bits would quietly drop the subtitle or the modifier. I prefer this to keeping SettingsRows as a thin wrapper, since a wrapper adds a second path that can drift. Whether SettingsRows is still used elsewhere, or can be removed, still needs a look. A test or screenshot check should confirm that the three rows still render with the same titles, that only the first row has no subtitle, that the gaps are still there, and that each toggle still reflects its me getter and fires its own callback.